Taxi journeys currently appear with a bus icon in the ticketless journey list, which misleads riders into thinking they took a bus. Taxi should show the generic transit icon instead, like the other modes that have no dedicated icon.

The `toTransitIcon()` extension on `JourneyModeTypeModel` maps each journey mode to a `TicketlessTransitIcon`. Most modes get their own icon: `CYCLE_OWNED`, `CYCLE_HIRED`, `CAR` and `ELECTRIC_VEHICLE`. `TAXI`, however, maps to `TicketlessTransitIcon.Bus`. That is wrong, not a sensible fallback. The comment just below it says types with no icon of their own fall back to the generic transit icon, and taxi is one of those types. So the fix is to point `TAXI` at `TicketlessTransitIcon.Transit`.

I could have grouped `TAXI` into the fallback branch under that comment instead. I keep it as its own explicit line because that changes the least, and it still works if taxi gets a dedicated icon later. A unit test on `toTransitIcon()` should check that `TAXI` returns `Transit`, and ideally that the bus mode still returns `Bus`. Any snapshot or UI tests that show a taxi journey probably need their expected images looked at again.